The command classes build their hex fields through helpers with unclear names such as c_2.j, c_2.B and b_2.J. Readers can't tell what each call produces. The same conversion is also done differently in the BLE and Wi‑Fi classes. The frame-building code should use clearly named, shared hex helpers, with the bytes sent left exactly as they are today.

In SendInstructions, getStartAddressHEX, getEndAddressHEX and getRegisterSizeHex all call c_2.j. That name says nothing about what comes back. The size is computed as (end - start) + 1, so it is inclusive of both ends, and that calculation has to stay exactly as it is. Elsewhere the code is split. BLE commands compute the CRC with c_2.H(c_2.o(...)). Wi‑Fi commands use b_2.J(b_2.p(b_2.y(...))), and from their use these are probably the same operations. I want one shared helper class, HexUtils, with descriptive names: toHexWord, hexToIntRaw, crc16Hex, reverseHexByteOrder and so on. Keeping two aliases side by side would leave the confusion in place.

What matters is the output format. toHexWord must produce the same width, padding and case that c_2.j produces, and I still need to confirm that against the old helper. The other users change along with this one: the BLE and Wi‑Fi read and write commands, their constructors' hex parsing, and the comments that name c_2.m. Tests should pin getStartAddressHEX and getRegisterSizeHex for a known range, and check full frames against the current output byte for byte.